The ad reward callbacks in MainActivity send their messages to a hardcoded Unity object, "AndroidSdk", and method, "ReceiveAndroidMsg". If the Unity side uses a different receiver object or method, these callbacks never arrive. They should go to the configured receiver instead.

Inside the switch on key, each ad case ("ad_divine", "ad_revive", "ad_getall", "ad_change", "ad_anther") calls sendUnityMessage with the literal strings "AndroidSdk" and "ReceiveAndroidMsg". That ties delivery to one GameObject name and method. The class probably already has fields named connecterName and methodName for the Unity target. If so, the ad path ignores them, and the two can drift apart. I'll point every case at those fields so a single place decides where messages go.

I'm keeping the switch and the per-case structure rather than collapsing them. I don't want to change which keys are forwarded, only the target. I still need to confirm that connecterName and methodName are declared and set before this callback can run. If they are null or empty, UnitySendMessage would just fail to deliver. A test should check that each of the five keys reaches whatever object and method those fields hold.